City and cinema ids, names and push tokens are read from preferences through oddly suffixed accessors (getString3, getBoolean3, getLong3) in many screens and models. Every preference read should use the plain accessors instead, so one consistent API serves the whole app. Requests must still send the same stored values.

Right now the film-detail model fills "cityId" for the share-params request and "locationId" for the ticket check with PrefsManager.instance.getString3(cityIdKey). The same suffixed calls appear in other places: the showtime and banner models, the cinema picker, MainTabHelper (which also uses getBoolean3 and getLong3 for the coupon-expiry check), and the hot-film and mall fragments. It is unclear what the "3" suffix means. The plain getString, getBoolean and getLong are the obvious shared API, so I am moving every caller to them. I am not keeping a wrapper or alias, because that would leave two names for the same read.

The risk is a change in what gets sent. I still need to confirm that the plain accessors read the same preferences store and return the same default for a missing key. HotFilmFragment relies on missing values going out as empty strings, and the coupon logic relies on the false and 0 defaults. A test should store a cityId, then check that the share-params map and the isTicket map carry that exact value. It should also check that an unset key produces the same value as before.